When elabora fails partway through, for example on a record with a value that is not a number, it returns the error string but leaves the input file and the report writer open. Repeated failed runs leak file handles. A failed run should release everything it opened, the same as a successful one.

Right now elabora opens a FileReader wrapped in a BufferedReader called text, which is a local inside the try. It also opens the fWrite and textWrite fields for the report. The field comment says these are closed at the end of a successful run. The catch block prints the stack trace and returns "Errore elaborazione ", so any exception after the opens leaves both streams open. Because text is declared inside the try, the catch cannot reach it. I'll hoist its declaration above the try, initialised to null, and keep the assignment inside.

In the catch, I close text and textWrite, each only if it is non-null. The failure may happen before either is opened, for instance when the input file is missing. I wrap the closes in a try that ignores exceptions, so the method still returns the error string. Closing textWrite should also close fWrite beneath it. I'll update the field comment to say the writer is closed whether the run fails or not. The test compares the open file descriptor count before and after a run that fails on "12a", using UnixOperatingSystemMXBean.